The grid reports the wrong item position when a view is toggled, so callers get indices that do not match what was populated. Repopulating the grid also misbehaves: a toggle remembered from the previous content can still be acted on, and an "open everything at start" pass queued by an earlier populate can run against newer content. Positions should be correct, and each populate should start from clean state.

Today getPosition computes (childCount - row - 1) * getColumns() / 2 + column - 1. Because of left-to-right evaluation it multiplies before halving, and it subtracts one from the column, so the result does not match the row-major order items are populated in. Each logical row probably occupies two children in a column (a top and a bottom view), with row counted back from the last child, so the pair index is (childCount - row - 2) / 2. Multiplying that by the column count and adding column gives the item index. I need to check this against how toggleView passes row, for both the top and the bottom child of a pair: with integer division both should land on the same index, and that is what a test should pin down, along with the first item of column 0 giving 0.

On repopulate I reset globalClicksEnabled and clickEnabled, but lastToggledTopView and lastToggledBottomView keep pointing at views from the old content, so I clear them too. The global layout listener that opens views at start reads the field topViews when it fires. If populate runs twice before a layout pass, the first listener would act on the second list. Capturing the list in a final local and returning early when the field no longer matches is simpler than tracking and removing listeners. animationsRunning is changed from animation callbacks, so I mark it volatile so every reader sees the latest value.